The helper for the signed-in user's state has the wrong name. Code reaches it as UserStore, but the codebase's utility classes are named ...Utils. The call sites need to move to UserUtils, including the settings screen's logout. Logout must still clear the stored user before returning to login.

Today SettingsActivity's logout flushes StatHelper and calls UserStore.clear(). It then calls AppPrefs.clearAll2() and CacheDirUtils.hasCacheDir(), and navigates to LoginActivity. The other call sites follow the same pattern: the token, id, VIP level, coins and Alipay support all come from UserStore. BaseResponse also clears it on code 8108. The wanted name is UserUtils, to match siblings like ToastUtils and NavigationUtils. So this file only needs the import and the clear() call switched. The logout order stays the same.

I'm not keeping a UserStore alias that forwards calls. Two names for the same state would invite drift. Some methods also change their names, not just the class: UserPresenter moves from refreshUserInfo with Callback to fetchUserInfo with FetchCallback. Kotlin callers that used properties like UserStore.coins and UserStore.token now call getCoins() and getToken(). Any UserStore reference left in an unseen file probably breaks the build, so a project-wide search still needs doing. A test should check that logout still clears the stored user and lands on LoginActivity.